The calendar view's day-selection code uses names that contradict what they hold. The field that tracks the currently selected day cell is named as if it were a TextView holding a "date", but it is a CustomButton for a single day. The day click listener likewise carries a "tv" prefix while every other day-cell identifier uses "bt". This makes the selection logic confusing to read and easy to misuse when someone touches it. I want these names to match the button-based day cells and the existing naming convention, with no change in behaviour.

Today each day cell in the grid is a CustomButton. It gets a tag holding its day number, the swipe touch listener, and a click listener. That listener calls SelectDay, which does several things. If the selected date is today, it restores the previously selected button's colour to custom_calendar_view_selected_color. It then writes the shown year and month plus the tagged day into selectedCalendar. It deselects the old button, selects the new one, stores it in the tvSelectedDate field, paints it black and refreshes the header. During grid construction, the stored date's button has performClick called on it so that it goes through the same path. The logic holds together, but tvSelectedDate is typed CustomButton, refers to a day cell rather than a date, and uses the "tv" prefix. The listener, tvCustomCalendarViewCalendarDayClickListener, is attached to btCustomCalendarViewCalendarDayItem and has the same mismatch.

I rename the field to btSelectedDay and the listener to btCustomCalendarViewCalendarDayClickListener. That way they follow the "bt" prefix the day-item variable already uses. I considered changing the field's type to a plain View or a TextView so the old name would fit. That would be backwards: SelectDay casts to CustomButton, and the cells are CustomButtons, so the type is right and only the name is wrong. A pure rename keeps the change small and carries no behavioural risk.

Every reference has to move together. That covers the declaration, the two null checks and the colour reset in SelectDay, the assignment and black colouring, and the listener declaration and its use in the grid loop. The comment in the grid loop that mentions the field by name also needs updating, or it will point at something that no longer exists. Both identifiers are private, so nothing outside the class should depend on them. A quick search of the project for the old names is still worthwhile before I'm done. The null checks stay as they are, because the field is still null before the first selection.

Since behaviour must not change, a test should pin down a few things. Building a month containing selectedCalendar leaves exactly one day button selected and coloured black. Clicking another day moves the selection: the old button is deselected, and if it was today's cell its colour returns to custom_calendar_view_selected_color. The header also updates to the new date. If those hold both before and after the rename, the change is verified. Successful compilation also confirms that no reference was missed.